In the scroll-position helper, local variables carry the same names as the layout manager methods they come from: findFirstVisibleItemPosition and findViewByPosition. This makes the code hard to read and easy to misread as calling a method when it reads a local value. The adapters have the same problem. The helper's behaviour should stay exactly as it is. Only the names should change so that each one says what it holds.

saveScrollPosition stores the result of findFirstVisibleItemPosition() in a local with the same name. It then stores findViewByPosition(...) in a local called findViewByPosition. Later expressions such as findViewByPosition.top and findViewByPosition?.layoutParams look like method references, and that hides what is going on. I will rename the first local to firstVisiblePosition and the second to firstVisibleView. The adapters get the same treatment: headers and items become headerCount and itemCount, which also stops the local from looking like the this.headers field in getItemViewType. The index local i becomes index.

This is only a rename, so the logic stays the same. The NO_POSITION early return still gives (NO_POSITION, 0). The offset is still top minus recyclerTopPadding minus topMargin when the view and its MarginLayoutParams exist, and 0 otherwise. The final return keeps calling findFirstVisibleItemPosition() as a method, so it behaves as before. Tests should confirm those three outcomes. They should also check the adapters' header, item and footer position mapping, for example that position 7 with 2 headers and 5 items maps to footer 0.